Several files still call java.util.Collections.unmodifiableList directly, while the project targets the desugared j$ collections runtime. These call sites should go through the desugared equivalent so list wrapping behaves consistently on older Android runtimes. The coroutine in this file should also call the project's own builder name for awaiting channel close.

In FilterRequestCoroutine, the builder's item list is wrapped with Collections.unmodifiableList and the result is discarded. It is called only for its side effect or null check, and the items list is read afterwards. Sibling files make the same kind of call, such as the freeze helpers in ParcelUtils2, ProviderSupplier and BugreportUploadCoroutine. They move to j$.util.DesugarCollections, so this file should match them. I swap the import and the single call site. Behaviour should be the same: an unmodifiable view over the same list, still discarded.

At state 1 the coroutine calls ProduceKt.awaitClose(scope, provider, this) directly. I route it through CoroutineBuilders.sendValue instead. That wrapper just forwards to awaitClose, so the suspension marker still comes back and the comparison against singletons still returns early to resume at state 1. The existing comment already speaks of sendValue. A test should check that the coroutine suspends and resumes at state 1 the same way, and that the items list order (call categories, then mobile data) is unchanged.